A table joined to a neighbouring table keeps its joined look after that neighbour is broken. It stays missing legs or corners as if it were still part of a larger table. A lone table left behind should return to its standalone shape, standing on its middle leg with all four top corners, so the furniture looks right after players rearrange it.

Today a table's legs and top corners seem to be worked out only when a neighbouring table is placed. Breaking that neighbour never makes the survivor recompute, so it keeps the joined shape. The fix I want is for the table to recompute its shape whenever a neighbouring block changes, probably through the block's neighbour-change hook. That covers removal and placement with one path, so I don't need a separate removal-only special case. Once neighbour changes drive the update, a placement in the tests that does not notify neighbours probably no longer reshapes the adjacent table.

So the existing test that places a table at (1, 64, 0) with func_72832_d also needs to call func_72898_h. That explicit neighbour notification stands in for what real placement produces. The test's expectations stay the same: getMonoleg is true, and after reloading the legs are {false, false, true, true, false}. A new test places tables at (0, 0) and (1, 0) and breaks the second with func_94571_i. It then checks that the first table's legs are {false, false, false, false, true}, only the middle one, and that its tops are all four true.